The third string argument of start_use on ProducerSpecificLicenseService is called license_type in the interface and server_name in its stub. Neither name says what the argument carries. Callers need one accurate name, version, across the interface and stubs so they pass the right value.

Right now the interface declares start_use(Principal user, String application_id, String license_type, PropertySet, PushConsumer, ChallengeHolder). The stub for the same operation calls its third parameter server_name and inserts it as the third in-argument, after product. CORBA DII arguments are positional, so the parameter name has no effect on what goes over the wire. The harm is only to people reading the code: two conflicting labels invite a caller to pass a licence type or a host name where the operation expects a version string. The sibling probe_use and getCurrentPolicy stubs have the same kind of drift, and I am renaming those parameters too, so probe_use takes component or product plus version.

I am only renaming. I am not changing order or types, because the argument order must match the operation definition or the server reads each value as the wrong field. application_id and the stub's product stay as they are. Implementations of this interface and any Javadoc that names the old parameters probably still need a look. A test should pin down that the stub still puts the version string third, between product and the PropertySet.